The thread-local field holding the authentication handler in AbacusAuthenticator is named `Auth`. That breaks the usual upper-snake-case rule for static final constants and makes it look like a type name. A similar naming slip sits in the proxy settings file. These names should follow the convention so style checks pass and readers don't misread them, with no change in behavior.

Today AbacusAuthenticator keeps its per-thread AuthenticationHandler in a private static final ThreadLocal called `Auth`. `set` stores a new handler there, `clear` calls remove on it, and the inner authenticator's `getPasswordAuthentication` reads it with get. If the handler is present, that method returns the handler's authentication for the requestor type. The capitalized name looks like a class reference and breaks the constant naming convention, which style checks probably flag. I'll rename it to AUTH. I'm not moving it to an instance field or changing its semantics, because the thread-local lifecycle is the whole point of the design.

The field is private, so the rename is confined to this file: the declaration, `set`, `clear` and `getPasswordAuthentication`. The @Reviewed("CR-ATK-262") annotation stays on the field. In the companion proxy settings file, `XML_Password` becomes `XML_PASSWORD`. Its string value stays "Password", so the XML element name used for both reading and writing is unchanged and existing files still parse. No behavior changes here. Existing tests that set credentials, run a request, and clear afterwards should keep passing unchanged.